The offers carousel adapter does not build against the standard RecyclerView library. Its list differ comes from an import with an unclear name, and the adapter reads and submits the offer list through single-letter members whose meaning is not evident. It also attaches card click listeners through setter calls that no longer match how the reward and offer card views expose their listeners. We want the adapter to compile against the normal AndroidX list-diffing API and the current card views. Looping, item counts, view types and click analytics should behave exactly as before, so carousels on screen do not change.

The adapter holds its list in a property named `asyncListDiffer`. That property is built as `cs(this, DIFF_CALLBACK)` from an import whose package and class names are unclear. Every reader goes through a member called `f`: `onBindViewHolder`, `getIndexOfItem`, `actualSize`, `infiniteSize`, `getItemCount`, `getItemId` and `getItemViewType`. New lists arrive through a call named `b`, which takes the list and an optional `Runnable`. The constructor arguments, an adapter plus an item callback, and the list-plus-commit-callback pair match the shape of `AsyncListDiffer`. So I read `cs` as playing that role: `f` is its current snapshot and `b` is its submit method.

The fix is to use `AsyncListDiffer` directly. I construct it with the same adapter and `DIFF_CALLBACK`, read `currentList` wherever `f` appears, and call `submitList(list, Runnable?)` where `b` was called. The other adapter in this work, `FuelTypeAdapter`, already keeps an `AsyncListDiffer` and treats `currentList` as the snapshot every callback reads. Using the same API keeps the two consistent.

I'm keeping the property name `asyncListDiffer` and the signature of the adapter's own `submitList(offerList, commitCallback)`, so callers outside the class don't change. A typealias or a thin wrapper named `cs` would also compile. It would keep the unclear names alive and hide a standard type, so I'd rather replace it outright. The null-to-null mapping of `commitCallback` into a `Runnable` carries over as is, because `submitList` accepts a nullable commit callback.

The card views need the same kind of change. `createActiveRewardView` calls `setOnRewardCardClickListener(this@OffersAdapter)` and `createBaseOfferView` calls `setOnOfferCardClickListener(...)`. `ActiveRewardsView` and `BasicOfferView` probably expose these listeners as Kotlin `var` properties now, so I'll assign `onRewardCardClickListener` and `onOfferCardClickListener` instead. I still need to check that those properties exist with those names. I also need to check their types accept the adapter, which implements `View.OnClickListener`.

The index logic depends on the snapshot, so the edge cases sit there. `getItemCount` returns 0 for an empty list before anything reads index 0. It returns `actualSize` when the first item is a `LoadingOffer`, and otherwise uses `infiniteSize`. `infiniteSize` returns `actualSize` for a single item or a leading `LoadingOffer`. For sizes from 2 up to 10 it returns 100, and from 11 up it returns `actualSize * 10`. These rules must read `currentList` exactly as they read `f`.

`getIndexOfItem` returns `indexOf + 1`, so a missing item gives 0. It takes a `GenericOffer` while the list holds `Offer`. I need to confirm that `DIFF_CALLBACK` is typed to match the element type `AsyncListDiffer` infers. I also need to confirm the `indexOf` call still type-checks with those types.

A test should pin down the counts for an infinite adapter:
- an empty list gives 0
- one offer gives 1
- a leading `LoadingOffer` gives the real size
- five offers give 100
- twenty offers give 200

A non-infinite adapter should report the real size. `getItemViewType` and `getItemId` at a looped position should resolve through `getIndexOf` to the same item as the wrapped index. For example, with 5 offers, position 12 should map to index 2, as the existing comment describes. The test should also check that the commit callback passed to `submitList` runs once the new list is committed. Finally, it should check that `getIndexOfItem` gives a one-based index, and 0 for an item that isn't in the list.